The live room's tracking events report the wrong room. Wherever an event carries the room number (the "roomNum" field of live events, the "房间ID" field of public-screen message reports, kick-out and chat-send codes, and text-message send/result reports), the viewer's role goes in instead of the room owner's room id. Analytics can't tie these events to a room. Every such event should carry the owner's room id, with the live id kept as it is. Public-screen send and send-result reports should also go through the channel-tagged element report, not the remarks one.

Right now the tracking extensions on LiveFunctionContentFragmentV2 fill every "room number" slot with userRole. trackLiveEvent puts userRole under "roomNum" and roomId under "liveNum". The comment above those puts even states that pairing and says the other track calls keep it. A role is not a room. Every one of these events is keyed to the wrong value, so reports can't be grouped by room. The cause is a single wrong field used consistently, so the fix is just as uniform. Each of those slots takes ownerRoomId, roomId stays where it already goes, and the comment is rewritten so it no longer defends the old pairing.

I'm not touching the other calls. The ones that already pass roomId or roomNo (notice, rank, recharge, screen on/off, gifts, enable msg) report the live id on purpose and stay as they are. I still need to check that ownerRoomId has a type every target parameter accepts. trackElementWithCode takes ints like roomId and roomNo in its third slot, the JSON puts accept anything, and the two message reporters need whatever they took for userRole. If ownerRoomId can be unset before the room detail loads, events fired that early will carry that default. I'd rather see that plainly than hide it.

While I'm in here, the getStringSafe calls all spell out the receiver with labels like this@trackNotice. I want the single-argument form that resolves against the fragment itself. Every call site shrinks and the labelled receivers go away. That only works if a getStringSafe(resId) callable on the fragment exists and resolves here. I need to confirm that before dropping the argument, or add it alongside. Along the same lines, trackMessageResult calls obj.getMsgId(). I'll switch it to property access, obj.msgId. That's the idiomatic Kotlin form, and it keeps compiling if the tracker object exposes msgId as a Kotlin property rather than a Java getter. The treasure-box show call is left with an awkward closing parenthesis after the edit. It still compiles, but it's worth tidying.

The public-screen send and send-result events in trackRoomMsgSend currently go out through trackElementWithRemarks with the JSON string as the last argument. They should go through trackKylElementWithChannel with the same four arguments. Those are "消息功能", the send or result title depending on hasResult, an empty string and the JSON. I need to check that this method exists on TrackReporter with that signature. Its fourth slot should carry the JSON the way the remarks slot did, or the payload ends up in the wrong column.

The other files moving with this one are mostly import and widget changes on the fragment and its bars. They probably don't affect these helpers. The fragment's own imports change, though, including the string helpers aliased as Strings. That's another reason to compile this file against the updated fragment rather than assume the unqualified getStringSafe still resolves.

A test should pin down the field values, not the strings. In trackLiveEvent's common object, "roomNum" must equal ownerRoomId and "liveNum" must equal roomId. trackRoomMsgSend's JSON must hold ownerRoomId under "房间ID" and roomId under "直播ID". It must keep omitting the type label for room types other than 1, 2 and 3, and it must call the channel-tagged reporter for both hasResult values. trackKickOut and trackChatSend must pass ownerRoomId as the code. trackTextMsg and trackMessageResult must pass ownerRoomId, and must still skip reporting when the message id is empty.